The helper that every catch block uses to attach a method tag to a RuntimeException is called ExceptionWrapper. That name is misleading, because the helper does more than wrap; it reports where an error came from. I want it referred to as ErrorReporter everywhere. The tag strings and the rethrow behaviour should stay exactly as they are, so that stack context is unchanged.

Every method in NamePair wraps its body in a try/catch for RuntimeException. Each catch rethrows the result of ExceptionWrapper.wrapError, passing the exception and a tag such as "ho.p(" plus ')'. Other classes like FriendListChecks, AudioOptions, SoftCache, Kind, CollisionHandler, ModeType2 and ClientHelper use the same pattern. The fix is a rename of the class, so every call site has to move to ErrorReporter.wrapError in the same step. Keeping an ExceptionWrapper alias as a shim would leave two names for one thing and invite drift.

I keep the tag strings, the argument order and the `throw` form unchanged at each site, including the StringBuilder form in AudioOptions. I still need to check for any stragglers in other files, and I need to rename the class declaration itself. A compile of the whole project is the real test, since any missed reference fails to build. A light check could also confirm that a wrapped exception still carries a tag like "ho.dx()".